The transaction monitor only applies exit-point control settings for JMS and JDBC at startup. HTTP, RMI, MQ and RabbitMQ exit points get no control configuration, so their settings have no effect. Those four types should be configured at startup as JMS and JDBC already are.

In the startup path of TransactionMonitorService3, just before eumService.init and configurator.start, the service calls configureControl twice: once for TransactionExitPointType.JMS with ExitPointConfigs.getJmsDefinition(), and once for JDBC with getJdbcDefinition(). No other exit-point type goes through this step, so HTTP, RMI, MQ and RabbitMQ probably run with no control setup at all. The simplest fix matches the existing pattern: one configureControl call per missing type, each with its ExitPointConfigs definition. A generic loop over all types is not an option because each type has its own definition getter.

Two pairings need checking. MQ is paired with getJmsFullDefinition rather than getJmsDefinition, and RabbitMQ's getter is getRabbitMQConfig, named differently from the others. I should confirm both exist and return the same kind of definition configureControl expects. The calls stay ahead of configurator.start, so the controls exist before configuration changes arrive. A test should start the service and check that a control is registered for each of the six types, using the matching definition.